Two chest shop problems need fixing. Every newly placed shop is marked as created with a shop item, even when the player was not holding one. Hoppers that sit next to a shop are also treated as feeding or draining that shop when they actually move items to or from some other container. Shop flags and hopper behaviour should match what really happened.

When a shop is placed, the listener builds a `ChestShop`, sets its location and always calls `setCreatedWithShopItem(true)`. The placement path already knows whether the player is holding the shop item through `holdingShopItem`, so I pass that value instead. Whatever reads the flag later, probably the handling of a broken shop, then sees the real origin. I still need to check that `holdingShopItem` is false on every route that creates a shop without the item.

The hopper handler looks up `sourceShop` from the destination inventory and `destShop` from the source inventory through `getShopFromHopperLocation`, and the naming is unclear. That lookup probably resolves a shop from a location near a hopper, not only the shop block itself. So a hopper moving items between two ordinary containers beside a shop can still enter the "into storage" or "out of storage" branches and get redirected into the shop's storage. I would rather not rewrite the lookup, since other callers may depend on it. Instead, each branch only runs when the resolved shop is the one that `manager.getShopAt` returns for the inventory on the shop side of the move. The check uses reference equality, so I need to confirm that `getShopAt` and the hopper lookup return the same registered instance. I also need to check what happens when the holder has no location, such as a minecart hopper. Tests should cover a hopper moving items into and out of a shop, which must still work. They should also cover a hopper next to a shop that moves items between unrelated containers, where the shop's storage must not change.